The investment-growth step in the yearly simulation computes each account's grown balance in a roundabout way. A single local first holds the growth rate and is then overwritten with the grown balance, which makes the code hard to read and easy to misuse. The calculation should read as one clear expression per account, with results unchanged.

Right now, for each of the three accounts (tax-deferred, after-tax and Roth IRA), the code fetches the combined growth from nResultsSummary.getCombinedGrowth for originalHistoryYear into a float. It then reassigns that same float to the account balance from currentYearResults times one plus the rate. Between those two statements the variable named taxDefWithGrowth actually holds a rate, not a balance. Someone adding code in that gap could easily pick up the wrong value. I want each variable to be assigned once, and only with what its name says: the balance times one plus the combined growth, computed inline.

This is purely a readability refactor. The arithmetic, the float types, the keys "taxdef", "aftertax" and "rothira", and the call order stay the same, so the values passed to setInvestmentGrowth with balancesInput of -1.0F don't change. Floating-point results come out the same because the operations are identical. I considered pulling the three repeated expressions into a helper. With only three short lines, that felt like more structure than the code needs. Existing tests on the simulated balances should keep passing as they are. A useful check is that each account's grown balance equals its prior balance times one plus that year's combined growth.